When a Retrofit call is cancelled, RetrofitCallback still reports a failure to its observer, using a special status code. Every observer then has to recognise that code and ignore it. A cancelled call should reach no observer at all, because the screen that cancelled it is already gone.

Right now RetrofitCallback.onFailure always forwards to the observer. It passes STATUS_CANCELLED (-2) when call.isCanceled() and STATUS_NO_RESPONSE (0) otherwise, and the class comment says observers drop the -2 case. That leaves one filtering job spread across every observer. It also means work can run on behalf of a screen that has already cancelled its requests on the way out. The simpler contract is to skip the observer call entirely when the call was cancelled. Real no-response failures, such as no connection or an unreadable body, still get status 0. STATUS_CANCELLED then has no purpose, so I drop it and rewrite the comment to match.

Before removing the constant, I need to search for every reference to it. Observers that compare against STATUS_CANCELLED will stop compiling, and those guards, like any against -2, can simply go. A test should check three things: a cancelled call never invokes the observer, a non-cancelled failure still arrives with status 0, and 2xx and non-2xx responses behave as before.